The follow loop has no proper way to send its diagnostics: it needs somewhere to report each cycle, whether a person is being tracked or the target is lost, and the moment the loop stops. Those reports should land in the trace as follow_cycle and follow_loop_exit lines while tracing is on. The loop should depend on a small reporting contract rather than on the dispatcher's logging methods, so the loop stays decoupled and testable.

MultiDispatcher is a shared class whose behaviour depends on kind, and its first and second fields are cast without checking kind. It already has logFollowState, logFollowCycle and logFollowExit. Those three are the trace writers for the follow loop, and they take the video and layout sizes as plain values. A FollowDiagnostics interface now exists with reportTracking, reportTargetLost and reportStopped. Its comment says kind 12 of MultiDispatcher writes these reports. So I am making MultiDispatcher implement that interface and forwarding each call to the matching existing method.

The interface passes the sizes as l1.l_2, described as packed sizes, and the log methods expect the packed value. So I unwrap them with .a and forward every other argument unchanged and in the same order. reportTargetLost goes to logFollowCycle, which also takes `this` as its first argument, unlike the tracking path. I keep that as it is. I considered writing a separate adapter class. But the logging state already lives on this dispatcher, and the class implements many other callbacks in the same way, so adding one more interface fits its existing pattern.

One risk applies here as it does to every kind-specific method. If this instance is handed to the follow loop as FollowDiagnostics while its kind is not 12, the casts inside the log methods probably throw a ClassCastException. Whoever wires FollowRuntime.display needs to pass only the kind-12 instance, and that still needs a look. A test should check three things. Tracking and lost-target reports should produce follow_cycle lines that carry the unpacked sizes and the reasons as flags. reportStopped should produce a single follow_loop_exit line. Nothing should be written when tracing is off.